The base activity that our screens extend is moving to a view-model shape. It is generic over a view model type, the object it holds is called a view model instead of a presenter, the factory hook and the toolbar setup call are renamed, and sibling billing screens are already switching over. The new-payment screen still uses the old presenter names, so it no longer fits the base class and will not build with it. Move this screen onto the new API without changing anything users see: payment editing, wallet selection, surcharge handling and the submit-button state must behave exactly as they do now.

Today NewPaymentActivity extends BaseActivity with no type argument. It reaches its state through the inherited presenter property, which it casts to PaymentPresenter each time. It builds that object in an override of createPresenter and calls initToolbar during onCreate. The presenter is used all over the screen. onCreate binds it to the form, registers the property-change callback that recomputes the submit button when property 922 fires, and loads the bill history item in edit mode. It is also used in the wallet sheet flow, in onActivityResult for requests 812, 815 and 816, in the surcharge decline path, in onItemSelected when building the IFrameActivity intent, and in onDestroy to remove the layout listener.

The need comes from the base class. It now takes a view model type parameter, exposes viewModel in place of presenter, expects createViewModel in place of createPresenter, and offers setupToolbar for the toolbar. The sibling screens show the same migration. DefaultAccountActivity moves from BaseActivity<DragEventUtils> to BaseActivity<ListenableViewModel>. PaymentActivity and BillingSummaryFragment switch their casts from presenter to viewModel. This file has to follow or it stops compiling.

I'll treat this as a straight rename. The type argument will be ListenableViewModel, matching DefaultAccountActivity, and I'll keep every existing cast to PaymentPresenter as it is. One alternative is to parameterise the class with PaymentPresenter and drop the twenty or so casts. That would be tidier, but it depends on how the base class constrains its parameter and on whether PaymentPresenter fits as the type argument. Since createViewModel returns PaymentPresenter, it probably is a ListenableViewModel, but I'd rather not widen the change while the whole codebase is being moved in one sweep. Keeping the casts also keeps this file looking like its siblings, so a later cleanup can drop the casts everywhere at once.

The nullability has to stay exactly as it is. Most call sites use the nullable cast with a safe call, so they quietly do nothing if the view model is absent. Two sites force it: the 922 callback and the shutoff-prevented check in showWalletSheet. I'll carry the `!!` over at both rather than change their failure behaviour in a rename. Ordering also matters. isEditMode is set inside the factory hook from the argBillingHistoryItem extra, and onCreate reads it after super.onCreate. The hook must therefore still run before that point under its new name, which I'll check in the base class. I'll update the comment that names the hook so it doesn't point at a method that no longer exists. The supportActionBar call that sets "Close" must still come after the toolbar is set up.

Beyond this file, every other subclass of the base activity and fragment needs the same treatment. PaymentActivity and BillingSummaryFragment are already in progress. I'll also search for leftover references to presenter, createPresenter, initToolbar and setupActionBar, in code and in comments, so nothing half-migrated is left behind. Data binding assigns binding.viewModel from the renamed property, and the generated binding class itself should need no change.

A test should pin down the behaviour rather than the names. Opening the screen with argBillingHistoryItem puts it in edit mode and loads that item. Opening it without the extra logs the start event instead. The submit button state is computed once after loading clears. A 812 result selects the returned wallet item. Declining the surcharge clears the selection and reopens the sheet. Dismissing the sheet with nothing selected reopens it. onDestroy removes the same callback instance that onCreate registered, so the view model does not hold on to a finished activity.